The advanced video settings binding, MeetingSettingVideoAdvancedBinding, still finds its views through an unclear helper, R4.a_2.v, and reads layout and id constants from AppResources. Sibling bindings are being moved onto the standard AndroidX view-binding conventions, and this one is now out of step. The wanted outcome is a binding that looks up its children and resources the same way the rest of the app's bindings do, using the project's standard R class and the stock view-binding lookup. Behaviour must not change: the same views are required, and a missing view is still reported by name.

This binding has two static entry points. The inflate method inflates zm_meeting_setting_video_advanced with attachToRoot set to false and then adds the view to the parent itself when attachToParent is true. The bind method runs a nested series of lookups: btnBack, btnClose, chkUseHardwareAccReceive, leftButton, optionUseHardwareAccReceive, panelOptions, panelTitleBar, txtTitle, viewRight and view_use_hardware_acc_receive. Before each lookup it assigns the id to a local variable, so the failure path names the first view that is missing. Every lookup goes through R4.a_2.v(id, view), and every constant comes from AppResources. Neither name says what it does, and both differ from the sibling bindings, which are being moved to androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R.

The need is consistency and readability. Other bindings in the same set, such as SettingNotificationBinding, ChangeChannelTypeBinding and LoginActivationCodeBinding, are switching to ViewBindings.findChildViewById(view, id) and R. ChangeChannelTypeBinding and LoginActivationCodeBinding also switch the interface they implement to ViewBinding. This class already implements ViewBinding, so only its imports, constants and lookup calls need to change. If I left it alone, the project would keep two resource classes and two lookup helpers in active use for the same layouts.

Swapping each call for findChildViewById is mechanical, but the argument order flips. The old helper took (id, view), while the AndroidX one takes (view, id), so I need to take care on every call site. Casting from a mixed-up pair would not compile anyway, because id is an int and view is a View, which gives some protection. I keep the pattern of reassigning id before each lookup, because the comment relies on it so that the exception names the missing view. I also keep the nesting order, so the first missing view in the same sequence is still the one reported. I am not changing the cast of the root to LinearLayout, and a root of another type still throws ClassCastException as the comment says. The viewRight lookup has no cast, since findChildViewById returns the view type, so it assigns directly as it did before.

I considered keeping AppResources as an alias and only replacing the helper, but that would leave half of the inconsistency in place. The other bindings move both together, so I will too. Changing the import from AppResources to R is safe only if R.layout.zm_meeting_setting_video_advanced and every R.id name used here exist in us.zoom.videomeetings.R. I still need to check that, though the compiler will catch any gap. I also need to check that the viewbinding artifact providing ViewBindings is on this module's classpath.

Elsewhere, once every binding has migrated, R4.a_2 and AppResources may have no callers left. I would still search before deleting them, because other code may use them. The remaining bindings in this group are probably converted in the same pass.

A test should inflate the layout and check that bind returns non-null fields for all ten ids, with the root as a LinearLayout. It should also cover a tree that lacks one id, for example panelTitleBar, and assert that the exception message names that id. That confirms the reassign-before-lookup reporting still works after the helper swap. A third case should cover inflate with attachToParent set to true and check that the view ends up as a child of the parent.